The part service's loading methods are getting clearer names, but the part list view model still calls the old names. It needs to use the renamed service methods while keeping the same loading behaviour, including the related-parts chain, so the parts list keeps loading correctly.

Right now `PartListViewModel` loads data through `service.queryPartTypes` in three places: `loadMainParts`, `loadTypeParts`, and the follow-up in `onPartsLoaded2`. That follow-up runs when a non-empty `TYPE_MAIN` result arrives. It sets the vin from the first item's part name, sets the brand to "0", then asks for `TYPE_RELATED`. `loadRelatedParts` uses `service.queryTypeParts` instead. The service implementation is being renamed. The category query over `listPartCategories` becomes `loadRepairParts`, and the by-model query over `listPartsByModel` becomes `loadPartsByType`. So these call sites probably need to follow.

I map the category calls to `loadRepairParts` and the related call to `loadPartsByType`. Both take (summary, params, listener), so only the names change. One trap: `loadPartsByType` used to be the (detail, listener) code lookup, which is now `loadPartsByDetail`. I need to check that each call resolves to the intended overload. A test should pin three things. First, main and type loads hit the category endpoint. Second, a non-empty main result triggers the related request with the updated vin and brand. Third, a related load hits the by-model endpoint and reaches `onPartsLoaded` with its type.